The racing game's drawing code is full of bare numbers whose meaning isn't obvious. Image and text anchors are written as 20, 3, 17 or 33. A pixel format is written as 4444. Font face and style are given as 0x40, 0 and 1. Pi in fixed point appears as the literal 12868. A reader has to remember the MIDP and Nokia constant values, or trust scattered comments, to know what any call does. Every one of these should read by its meaning instead. Rendering, layout and timing must stay exactly as they are now.

This class passes raw integers wherever the platform APIs expect named constants. Examples are drawImage and drawText with anchors 20, 3, 17 and 33, drawChar with 17, the Nokia DirectGraphics drawImage with 20, and drawPixels with a format of 4444. The three TextStyle instances take 0x40 and then 0 or 1, which are probably passed on to a Font lookup as face and style. The blinking cursor in the name entry uses 12868 as pi in 12-bit fixed point. The code runs correctly; the problem is only that it cannot be read without a table of constant values beside it.

I decode each number before replacing it so that behaviour stays identical. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. 17 is HCENTER | TOP, and 33 is HCENTER | BOTTOM because BOTTOM is 32. For fonts, 0x40 is Font.FACE_PROPORTIONAL, and 0 and 1 are STYLE_PLAIN and STYLE_BOLD, so fontBlue is the bold one. In DirectGraphics, 4444 is TYPE_USHORT_4444_ARGB. 12868 is pi times 4096, rounded. All of these are compile-time constants, so the compiled values do not change.

I want the platform's own names rather than a set of local constants such as a TOP_LEFT anchor value. The Graphics, Font and DirectGraphics constants are what any J2ME reader already knows, and a local alias would just add another lookup. Pi is the exception, because no platform name exists for it. It belongs in FixedMath next to arcTangent, arcSine and cosineRadians as FP_PI. I need to check that FixedMath really defines it as 12868, since Car and RaceScreen will use the same name in place of their own 12868 literals. I leave other magic numbers alone where the meaning is game-specific, such as the 6434 in RaceScreen.

This file needs one more import, javax.microedition.lcdui.Font; Graphics is already imported. The same cleanup is worth doing across the project so the style is consistent. In GameApp, the key handling switches on game actions 1, 2, 5, 6 and 8, which become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. NumberFont tests anchor bits with 0x8, 0x1, 0x20, 0x40 and 0x2. GameCanvas uses 8888 as a pixel format. RoadRenderer uses -2147483647, which is -Integer.MAX_VALUE and not MIN_VALUE, so I must keep that exact form. Comments that only explained what a number meant, like "anchor 20 is TOP | LEFT", become redundant and can go.

The edge cases are mostly about reading each number correctly. For example, 33 has to become HCENTER | BOTTOM and not HCENTER | BASELINE, because BASELINE is 64. The shadow font keeps STYLE_PLAIN while only the blue font becomes bold. For the drawPixels call, the 4444 constant must sit in the format argument, and the manipulation argument stays 0. If any mapping is wrong, text or sprites shift visibly, so I will double-check each one against the constant definitions rather than trust memory.

Since nothing should change at runtime, a test should pin the equivalences down. It should check that FixedMath.FP_PI equals 12868 and that the combined anchors evaluate to 20, 3, 17 and 33. A screenshot comparison of the track select, loading, name entry and results screens before and after would confirm that layout, fonts and the cursor blink timing are all unchanged.